The helper in WindowUtils that checks whether an activity's window is translucent or floating obtains a TypedArray from the activity's styled attributes and never recycles it. Every call leaks that array, and Android warns about unrecycled TypedArrays. It should be recycled on every path, including when the reflective lookup fails.

Right now the method loads the internal Window styleable array through reflection and calls activity.obtainStyledAttributes on it. It then finds ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the TypedArray, returning the boolean directly. Nothing ever calls ta.recycle(). The early return skips any cleanup, and so does a throw from getMethod or invoke. Every call leaks the array.

I'll put a try/finally around the lookup and invoke, and call ta.recycle() in the finally block. The return value is still computed before the finally runs, so behavior doesn't change. I'm deliberately not recycling in the outer catch: if the failure happens before obtainStyledAttributes returns, ta doesn't exist yet, and the inner finally covers every case after it does. The outer catch still prints the stack trace and returns false. A test should check that ta.recycle() runs once both when the invocation succeeds and when getMethod or invoke throws, and that the method still returns false in the error case.